The batch sell screen's view model is still built on the old fragment view model base and the old deposit contract. The rest of the sell flow has moved on: the sell batch and sell items fragments now resolve their view models and deposit listener through the newer screen base. As a result, this view model no longer fits its fragment or the deposit callbacks it is meant to receive. It should use the same base, lifecycle and deposit contract as its neighbours, with the same tab, analytics and event behaviour, so the batch sell screen builds and keeps working.

At present SellBatchViewModel extends FragmentViewModel and implements DepositViewModel, ItemsRestrictionType and SellItemsHost. It receives item maps keyed by Item, with Price and GameId values, and deposit state through onDepositItemsChanged with a list of DepositItemId. It also toggles trading in onActive. SellBatchFragment is moving to ViewModelScreen<SellBatchState, ScreenEvent> and finds its deposit screen with resolveViewModel(DepositListener::class). SellItemsFragment looks up a DepositListener too. Once those fragments change, the DepositViewModel this class implements is no longer what anyone asks for, so the class has to move with them.

The base class becomes BaseViewModel<SellBatchState, ScreenEvent>, typed with the same state and event pair the fragment now declares. The deposit contract becomes DepositListener. I am matching the shape of that interface rather than keeping the old one, so onItemMapsUpdate takes Map<String, ItemFee>, Map<String, String> and Map<String, Boolean>, and the deposit callback becomes setDepositData with a List<String> of ids. I considered keeping the old method and adapting inside it, but the fragments call through the listener interface, so only the interface's own signatures will be dispatched to. The bodies stay as they are. They still build ItemMapsUpdate and DepositItemsAction and post them through eventLiveData, so the new map types flow straight into those events. Whether those event classes already accept String keys and ItemFee values still needs a look.

Lifecycle and helpers follow the new base. onActive becomes onStart, still calling super first and then interactor.toggleTrading(singleItemMode, viewModelScope), so trading is toggled each time the screen starts. Logging moves from CollectItDog's lambda form to Timber.d with the same message. The FilterState calls become property assignments, name = flow and ready = true, which probably reflects how that holder exposes its fields now. The value of each stays the same: "instant sell flow", "sell flow" or "f2f sell flow" depending on the SellType, and ready set to true on every tab selection.

The one behavioural change is in handleChildEvent. The ItemSelected animate flag was batchSellEnabled && isTradeEnabled, and isTradeEnabled belongs to the old base. Under BaseViewModel I use isViewVisible(), so the page change animates only when batch sell is enabled and the view is visible, and jumps otherwise. That seems the right reason not to animate: a pager animating off screen is wasted work. The comment above that line still mentions isTradeEnabled and should be reworded so it does not mislead.

Edge cases are mostly about the id types. Deposit ids and map keys are now plain strings, so the callers must give the same string ids that the deposit code uses. The tab logic is untouched: selectedTabs.add still decides first visit versus revisit, and BatchSellItemAdded is still sent on every selection. The AnalyticsEvents tracking per SellType also stays.

A test should drive onTabSelected for each SellType and check the flow name written to the FilterState, that ready is true, and that BatchSellItemAdded is emitted every time, with the revisit path alone notifying listeners. It should call onStart and verify toggleTrading gets singleItemMode. It should push a SellRoute through handleChildEvent with the view visible and then hidden, and assert the animate flag on ItemSelected. Finally it should feed String-keyed maps and a String id list through the listener methods and check the emitted events carry them unchanged.